The charm-value screen, and the other wallet screens that read the cached user's wages balance, probably no longer build against the current user model. They should compile again and keep showing the same stored wages value, so the wallet section works as before.

ActivityCharm fills tvCharm from SP.getUserObj().getWages_money() in two places. initData sets it directly and then calls setView, which sets it again. The value comes from the user cached in SP, so it is only as fresh as the last stored user. The user object probably now exposes wages_money as a Kotlin property rather than a Java-style getter. If so, the explicit getter call no longer resolves and the build fails. The fix is to read .wages_money directly. I'm leaving the duplicate assignment in initData alone to keep this change to the accessor only.

The same accessor pattern exists elsewhere and has to move with it. ActivityConversion reads wages_money for tvHave, for the times-10 display and for the "all" fill, and reads user_id in sendHttp. ActivityWallet also fails to build: it passes an array where a vararg is expected, so it needs the spread operator. If wages_money is null, the TextView probably just shows empty text, as before. A check should confirm that the project compiles and that the charm screen still shows the stored wages_money string.